In the project list, the crossed-out original price loses its other text styling, such as anti-aliasing, and looks jagged next to the other prices. The strikethrough should be added while keeping whatever paint flags the text already has, so the list renders cleanly.

In ProjectListAdapter's bind code, the original-price TextView gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so anything already on that paint, like anti-aliasing, is cleared. The existing comment above the call says as much. The fix is to read the current flags with getFlags() and OR the strikethrough bit into them, so only that bit changes. I'm not using some other approach, such as setting anti-aliasing back on explicitly, because that would still drop any other flag the paint carries.

Recycled views probably matter here. The view is rebound many times, and OR-ing in the same bit again is idempotent, so repeated binds are harmless. The comment about clearing flags no longer describes the code, so I'll drop it. The unrelated NEW_TASK note stays. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and that any flags it had before binding, such as ANTI_ALIAS_FLAG, are still set.